The recharge job tests cover the recharge centre, the records and the search for juniors' recharges. They say nothing about two flows buyers hit. The first is the upgrade recharge screen. It should show the buyer's current level and the person above them. It must turn away a second request while one still awaits audit. The second is the warning a buyer gets on opening the My tab while owing service fee. That warning should lead to goods recharge and keep the tab's entries locked until the fee is paid. Please pin both down. Also make sure the balance-detail test starts from the same state a real user would have.

Today the recharge tests log in as a buyer, reach RechargeManagerActivity through the `centre()` helper, and follow the screens it opens with `next`. The balance-detail test logs in as 13800000001 and builds RollOutBalanceActivity straight away, without opening the My tab first. A real user only reaches a roll-out by way of that tab. The tab probably loads user state that later screens read. So I add `openMy()` after the login to make the test walk the same path. The alternative is seeding that state by hand, which would tie the test to internals.

For the upgrade flow I log in as 13800000002, open the centre and click `upgrade_recharge`. Then I expect UpgradeRechargeActivity to start. The screen should show "专业买手" in `tvLevel` and "张三" in `tvUpLevel`. This account probably already has an upgrade order waiting for audit in the test server's data. If so, the screen should at once show a dialog whose `tv_message` reads "你已经有订单在待审核中，不能重复提交！". Pressing its `tvbutton` should finish the activity. Checking `isFinishing()` is the clearest sign the buyer is sent back rather than left on a form they cannot submit. I still need to confirm the server data really gives this account a pending order and those two names. If it does not, the test fails for the wrong reason.

For the owed fee I log in as 13800000004, which probably owes service fee in the server data. I open My and read the latest dialog from ShadowDialog. Its message should be "服务费不足50.00元,是否去充值？". Clicking `confirmButton` should start GoodsRechargeActivity.

The edge case is what happens after that. The buyer comes back to My with the fee still owed. Tapping an entry such as `llBank` must not open anything. I pin this down by asserting that `shadowOf(main).getNextStartedActivity()` is null. I also check that the same warning dialog comes up again, so the block is not lifted just because the buyer went to recharge once. The `next` helper presumably takes the started GoodsRechargeActivity intent off the queue. Otherwise the null check would see it, so that helper's behaviour needs a look.

To support these checks I import `assertNull`, `assertTrue`, `shadowOf` and UpgradeRechargeActivity. The wallet tests' helpers `click`, `openMy` and `text` are already reused. The upgrade test relies on the dialog appearing while the screen loads, with no user action. If the dialog only shows after idling the looper, the test may need an idle step before reading it, and I will check that when I run it.